Renaming a contact while keeping its QQ number (or WeChat ID) is wrongly treated as a duplicate, so doUpdges rejects an ordinary edit. The duplicate check appears to compare against the contact's new name, so the contact's own stored record counts as a clash. Users must be able to rename a contact and keep the same QQ or WeChat without the save failing.

In the doUpdges branch of ContactAction, once the earlier checks have not set dup to "Y", the code runs conmanDupQQChk for a non-blank QQ and conmanDupWeChatChk for a non-blank WeChat. It passes tenantID, the value, gesnum and connam. connam is the submitted new name. I infer that these checks skip the row whose name equals the argument. On a rename, the stored row still carries the old name and no row carries the new one yet, so nothing is skipped and the contact's own QQ is found as a duplicate. I want to confirm that in the CodSet implementation before relying on it. The fix is to pass oldconnam, which the update already receives, so the record being edited is the one excluded. The other option is to special-case "name changed" in the action, which would mean a second query. I need to check how the mail and mobile checks just above this branch identify the current record, since the test keeps the same mail and expects it to pass.

For the test, the existing add-and-edit case should carry a QQ of "777" on the add and keep it on the rename from 钱七 to 钱老七. That pins down that the update still returns "1", the mobile changes and the photo in c_ex1 stays as it was. The edge case that matters is a rename with an unchanged QQ. WeChat gets the same fix but this test does not exercise it.